The response and request models for transaction integration, installments, PPOB and table management tag their JSON field names with an unclear annotation, `c_2` from `x5`. They should use Gson's standard annotations, so the wire names are easy to read and Gson can map snake_case keys such as receipt_code.

Today ResponseTransactionIntegrationCheckStatusOvo marks checkStatusResponse, deletedAt and receiptCode with `@c_2("...")` imported from `x5`. What that annotation means to the serializer is unclear. The sibling models do the same with `c_2`, `JsonName` or `a_2`. If Gson does not honour these names, fields whose JSON keys differ from the Java names, such as check_status_response, deleted_at and receipt_code, probably stay null. I am replacing them with `com.google.gson.annotations.SerializedName`, and with `Expose` where `a_2` stood, keeping each string exactly. I am not changing field types or the Lombok annotations, so equals and hashCode still call BaseModelResponse.

id and method carry no annotation and keep matching by their Java names. The other models get the same swap, and I should search for remaining `x5` imports, especially `a_2` uses, since `@Expose` only matters if the Gson instance is set to exclude unexposed fields. A test should deserialize JSON with check_status_response, deleted_at and receipt_code and assert that each field is filled.